When the image-compression helper rebuilds a URI string from a File path (for example "content:/com.a/images/1"), characters that were already percent-encoded get encoded a second time. A port separator in the authority also gets escaped. The resulting URI no longer points at the original resource. The restored string should keep its authority, path, query and fragment exactly as they were encoded.

Today the method in ImageCompressUtils parses file.getPath() with Uri.parse and takes the path with getPath(), which returns it decoded. It splits off the first segment as the authority and hands both parts to Uri.Builder through authority() and path(). Those setters treat their input as unencoded and encode it again. So a "%20" in the original path comes back as a space and then becomes "%20" again, which is fine, but a literal "%2F" is altered. The ':' of a port in the authority also gets escaped. Query and fragment already go through encodedQuery and encodedFragment, though they are fed from getQuery() and getFragment(). That part is left alone for now, but it probably has the same decode issue and is worth a look.

The fix is to read the path with getEncodedPath() and pass the pieces through encodedAuthority() and encodedPath(). Then the authority and path stay in the form they had in the input string. The inline comment about the authority should now say it is already encoded. Tests should cover a path with "%2F" or "%25", an authority with a port like "host:8080", a single segment with no separator, and a plain path with no scheme returned unchanged.